The ANT-FS sync code in com.jaltetix.sportablet.ant.fs is written against the com.antlink.radio library. Its state classes, channels and link declare that library's exceptions (RadioCommandException, RadioNotConnectedException, RadioException). It also takes an AntRadio channel handle. We want this package to run on the com.dsi.ant ANT API instead, so that it works with the ANT service found on devices. The directory and file download behaviour, retries and status messages should stay exactly as they are. Only the radio API underneath should change.

FileState drives downloads of the FIT files listed in the directory. requestChunk starts a new FileDownload when there is none or the current one is complete, and otherwise resends the header for the next chunk. handleBurst, prepare, advance and retry all reach the radio, so they declare RadioCommandException and RadioNotConnectedException from com.antlink.radio. Nothing in the logic depends on those types except the throws clauses. They only let radio failures propagate to the channel, which decides what to do with them.

The move is to com.dsi.ant. The obvious mapping is that RadioCommandException becomes AntRemoteException and RadioNotConnectedException becomes AntServiceNotConnectedException. I could wrap the new exceptions in a project-local type so that the states no longer name a vendor. That would be a larger change, though, and callers such as processRxFail already declare these specific types. A direct one-to-one swap keeps the control flow identical. The SyncState interface has to change in the same way, or FileState's overrides will not compile. DirectoryState needs the same treatment, and so do AntFsChannel and AntFsLink. In the channels, assign takes AntInterface instead of AntRadio, and requestData's RadioException becomes AntInterfaceException.

The base channel class probably needs the same update. So does every place that catches the old types, and I still need to check those. Retry behaviour and the status strings should be left untouched, including restarting a file after repeated chunk failures. A test should drive FileState through chunk requests, bursts and retries with a mocked radio. It should assert that an AntRemoteException thrown during a chunk request reaches the caller unchanged, and that progress and restart behaviour match what they were before.